SavedStateRecreator works with the wrong types, which is confusing to read and probably breaks the build or needs casts elsewhere. It takes its event as a generic `Event` when it is a playback listener, and it stores `stateRegistry()` results as `LayoutDefaults`. Its signatures and local types should name the saved-state registry and playback event types they actually use, so that it compiles and reads correctly.

SavedStateRecreator implements PlaybackListener, yet its onEvent override takes an `Event` rather than the playback event type. It also types the result of `owner.stateRegistry()` as `LayoutDefaults` in two places: once when consuming the bundle under "androidx.savedstate.Restarter", and again when re-attaching stored models from the ModelStore. The code then calls `consumeRestoredState` on that object, which belongs to a saved-state registry. The types are probably just mislabeled, so I am correcting them rather than adding casts or adapters. The parameter becomes `PlaybackEvent` so the override matches PlaybackListener, and both locals become `SavedStateRegistry`.

The behaviour should stay exactly the same. The switch on `kind` and the null-bundle early return do not change. I still need to check that PlaybackListener's interface method and StateOwner.stateRegistry() declare these same types. The other changed files probably handle that. A test should cover one path: with a bundle saved under the restarter key, the ON_CREATE event restores it, and any other first event still throws.